The view-binding code in the edit-profile fragments is hard to read. In AppearanceFragment, the locals that hold the height, body type, hair and eye items are called expandableSearchItem, expandableSearchItem2, expandableSearchItem3 and expandableSearchItem4. AlcoholCigaretteFragment has the same pattern for its alcohol and cigarette items. A reader has to look back at the assignments to know which row a click listener belongs to. Each local should carry the name of the field it copies, so the wiring reads directly. Behaviour must not change: the same null checks and the same listeners, with the presenter still read at click time.

The fragment looks up its ExpandableSearchItem views through internalFindViewById and stores them in heightItem, bodyTypeItem, hairItem and eyeItem. It then copies each field into a local, checks the local for null, and only then attaches a View.OnClickListener. Each onClick gets the presenter with ((EditProfileActivity) getEditProfileHost()).presenter at click time. The logic is fine. The trouble is that the locals are numbered, so nothing ties expandableSearchItem3 to the hair row except the line just above it.

I'll rename each local to match its field: heightItem, bodyTypeItem, hairItem and eyeItem. I also thought about dropping the locals and testing this.heightItem directly. I'm keeping them, because a local pins the reference that was null-checked, and that keeps the change a pure rename. The new locals shadow the fields of the same name inside the method. That is fine because the original assignments already use explicit this., and the listeners are anonymous classes that reach the fragment through AppearanceFragment.this. I'll check that no listener body uses a bare name like heightItem expecting the field. If one does, it would now bind to the effectively final local, which points at the same object, so it should still behave the same.

AlcoholCigaretteFragment has the same shape with alcoholItem and cigaretteItem. I'll rename those in the same pass so the two fragments stay consistent. I'll search the other edit-profile fragments for the numbered pattern too, but I won't assume they have it.

Nothing about runtime behaviour should move. The null guards, the listener bodies and the order of lookups all stay as they are, so existing tests should pass unchanged. A useful check is still to bind each fragment and click every item. Each click should reach the presenter the activity holds at that moment, and a layout missing one of the views should still bind without throwing, with that item simply left without a listener.